The only screen test today starts Main, checks that it shows four tabs with the service tab in front, and dumps a screenshot and the screen's texts. Nothing checks what a user actually does from there. The startup password prompt is untested: it should let in only the password saved in settings and close the app on a wrong one. The options menu is untested too: help, feedback and about. Other tab tests need the same real-tab setup, so it should be written once and shared. The README's start command must keep working unchanged.

Right now MainTest carries all the setup itself. It runs under RobolectricTestRunner with a Config listing the RealTabs shadows for the host, spec, tab activity, activity group and package manager. It calls RealTabs.install(), builds Main, idles the main looper, asserts four tabs and that getCurrentActivity() is a ServiceTab, then renders the decor view to the PNG named by -Dscreen and prints the collected texts. That one method is what the README's start command runs, so its name and output have to stay as they are.

I want tests for the settings tab and the service tab as well. Copying the runner, the shadow list and the startup code into each class would be fragile, so I'll move them into an abstract base class that MainTest extends. The base class holds the shadows that undo Robolectric's fake TabHost and TabActivity, so the framework's own tab code runs and the child activities really start. It also gives each test small helpers: start Main, switch to a tab and return its activity, get the default shared preferences, get the latest AlertDialog, press its positive button, and idle the looper. Starting children through ActivityThread needs its system context set, which is probably what RealTabs.install() handled. I'll do that inside the start helper. A @Before step will also clear static flags such as GuardService.isStarted and RealTimeManager.isStarted, and the GpsActivity coordinates, because statics carry over between tests in the same JVM.

With that in place, startShowsFourTabs gets much shorter. I can ask main.getTabWidget() directly for the tab count and keep the screenshot and text dump unchanged. The password test goes the way a user would. It opens tab 3, the settings, and clicks the password_bound preference through onPreferenceTreeClick. It types 1234 into both firstEdit and seEdit and confirms. Then it sets psw_check to true in the preferences. After that it starts Main again twice. With 1234 in the prompt, main must not be finishing. With 4321, it must be finishing. Each launch builds a fresh Main, and the prompt is the latest dialog, so lastDialog() reaches it.

For the menu I'll click the items through the activity shadow. I cast main to android.app.Activity, probably so shadowOf resolves to the plain ShadowActivity and not to the tab-group shadow. Menu.FIRST + 1 should start HelpActivity, which I can check through the next started intent. Menu.FIRST + 2 should show a dialog. Menu.FIRST + 3 should show a dialog whose message equals R.string.app_about_summary. The about item's icon is given as the literal id 2130837517, not as R.drawable.info. So I also pin that the two are equal. If resource numbering ever shifts, the test fails instead of the menu quietly showing the wrong icon.

Other files need changes too. The RealTabs holder is replaced by the nested shadows in the base class, and the new settings and service-tab test classes extend the same base. What the tests must hold: the shared setup must leave MainTest's screenshot run working. Each test must start from clean static state. The password check must accept exactly the stored value and finish the activity on anything else.